The About Us screen fetches its content over plain http, unlike other calls that already use https. It also puts the Base64 login value into the query string raw, so characters like "+", "/" or "=" may be misread by the server. It should use https and send the value intact.

Right now the fragment builds the ABOUTUS address with an http scheme. It joins email, donecard user and merchant id with commas and Base64-encodes them with Base64.DEFAULT. It strips the newlines and appends the result straight after "value=" before calling serviceHit. Base64's alphabet includes "+", "/" and "=" padding, and in a query string a server will probably decode "+" as a space and may treat "=" oddly. So some users' values probably arrive corrupted. I'll switch the scheme to https, the same as the sibling fragments and NetworkCall, and pass the Base64 value through Uri.encode. Percent-escaping is better than switching to a URL-safe Base64 variant, because the server decodes standard Base64.

The order matters. Newlines come out first, and then the whole value is escaped. I also need to check that android.net.Uri is imported in this file. A test should confirm that the built address starts with https and that a value containing "+", "/" or "=" is percent-escaped rather than raw.